The market visit screen can crash when a location fix comes in before the map has finished loading. The fix and the map ready signal arrive on separate callbacks, and nothing guarantees their order. A crash can also happen when location updates are stopped after the first fix while the location client is no longer connected. Field staff should be able to capture a visit location without the screen dying. The first fix should still be stored and should still reveal the submit button, even if the map is not ready yet. The attendance screen has the same race and needs the same fix.

In `onLocationChanged`, the fragment removes any existing current-position marker. It then builds a magenta "Current Position" marker, adds it through `mMap.addMarker`, moves the camera to the fix and zooms to 11. All of this happens unconditionally. `mMap` stays null until `onMapReady` runs, so a fix that arrives first throws a NullPointerException. After the drawing, when `location` is non-null, the method hides the waiting text and shows the submit button. It then calls `removeLocationUpdates` whenever `mGoogleApiClient` is non-null. That call is probably what fails if the client has disconnected in the meantime.

I want to guard the drawing only, not return early from the method. An early return would also skip storing the coordinates and revealing the submit button, and the visit does not depend on the map for either. So the marker and camera work goes inside a `mMap != null` check, and the rest of the method runs as before. The trade-off is that a fix arriving before the map is not drawn later. Updates stop after the first fix, so no further fix is likely to come and draw it. That is a cosmetic gap, and I accept it here. The cleanup call also needs `mGoogleApiClient.isConnected()` as well as the null check. The field comment on `mMap` needs updating, because the permission result path still draws on the map without a check. I am leaving that path as it is and noting it. `AttendanceGeoActivity` gets the same two guards.

A test should deliver a location before the map is ready and check three things: nothing throws, the submit button becomes visible, and the coordinates are stored. A second case should send a fix after the client has disconnected. The new Robolectric retailer test already simulates a GPS fix on the registration screens. That is probably a usable pattern for driving these screens the same way.